The H5 game center SDK code writes its diagnostic output through its own logging helper, LogUtil. The host app already has a shared logger, and these SDK messages do not go through it. As a result, the game center's WebView, JS-bridge and HTTP messages are controlled and filtered separately from the rest of the app's logs. We want the SDK's log output — URL interception, page loads, JS calls, payment and login callbacks, and HTTP results — to go through the app's common logger. Info and debug levels should be kept as they are now.

Today NJH5GameCenterFragment imports com.aldano.h5sdk.utils.LogUtil and calls LogUtil.i and LogUtil.d throughout. It logs in shouldInterceptRequest and shouldOverrideUrlLoading, in the openPage and screenType callbacks, and in showPayView and thirdPartyLogin. It also logs the gameUrl before loadUrl, in onResume, and in refershGameCenter. The same pattern appears in the JS bridge NJH5WebViewInterface, in NJH5ThirdFragment, in AldaNoDeviceInfoHelper and in NJHttpRequestDefaultCallback. All of these depend on the SDK-local helper rather than on the app's logging.

The need is to route everything through com.ixvavel.sixninexiu.common.util.Logger. That way one switch and one tag scheme govern both the SDK output and the app output. Logger exposes logInfo and logDebug, which map directly onto LogUtil.i and LogUtil.d. The change is therefore mechanical: swap the import, replace each i with logInfo and each d with logDebug, and keep the message strings exactly as they are. That includes the Chinese text and the concatenated URLs, order numbers and type values, so existing log searches keep working.

I could make LogUtil a thin wrapper that forwards to Logger. That would leave every call site untouched. However, it keeps a second logging entry point alive that people could keep using by habit, and it hides where the output actually goes. Calling Logger directly at each site is clearer, and the number of sites is small. AldaNoDeviceInfoHelper sits in the same package as LogUtil and so never imported it. There I have to add the Logger import rather than replace one. I'll check whether LogUtil still has other callers in the SDK and in the further files that change. If none remain, it may be removable later, but that needs a look before I delete anything.

I need to preserve the levels precisely. The debug calls are openPage, screenType and the HTTP result, and they must stay at logDebug. The URL interception and lifecycle messages stay at logInfo. Dropping or raising a level would change what appears in release filtering.

There are a couple of edge cases. The NJHttpRequestDefaultCallback result string is logged before its emptiness check, and that ordering should stay. Control flow in the WebView client methods must not move. For example, the http/https branch in shouldInterceptRequest and the unconditional view.loadUrl plus return true in shouldOverrideUrlLoading stay as they are. The only difference should be the logging call itself. The SDK module must also be able to see the common util package at build time. I'll confirm the module's dependencies include wherever Logger lives, otherwise none of these files compile.

Behaviour is otherwise unchanged, so unit tests add little beyond a build. What a check should pin down is that the SDK builds against the common module, and that no references to the SDK-local LogUtil remain in the files being switched. A smoke run of the game center should confirm the messages appear under the app logger. Useful triggers are opening a page, receiving an HTTP response, and a JS gotoPay or getLoginInfo call. The messages should also respect the app's debug toggle.